When the user flips the collage in the editor and then saves, the saved image comes out unflipped, so the file no longer matches what was on screen. The saved picture should look exactly like the preview, flip included, because people save precisely what they see.

Create_save_image turns on the drawing cache of save_layout and hands getDrawingCache() straight to CompressImage.tempImage. The drawing cache holds only the view's content. It does not include the view's own transform, so a flip applied to save_layout itself (probably a scale of -1 from the flip control) shows on screen but is missing from the bitmap. The fix is to build a new Bitmap from the cache over the full save_layout width and height, with save_layout.getMatrix() applied and filtering off. That way a mirror gives an exact pixel flip and no blur. When nothing is flipped the matrix is identity and the output stays the same.

I pick this over redrawing the layout onto a new Canvas because the existing cache path and CompressImage stay as they are. One thing still needs a check: whether any rotation or translation on save_layout would also be applied this way. A test should flip the layout, save, and then check pixel columns in the temp image against the mirrored colours of the source photos.